The conversation list's thread-click and thread-menu callbacks are each built from their own one-off handler classes, which duplicate behaviour that shared handler types probably already provide. They should go through those shared types, so that fewer near-identical classes need maintaining, while clicks and menus behave exactly as they do today.

In ConversationScreensKt the remembered thread-click callback is a ThreadClickHandler built from homeState and chat. The menu callback is a c0.u_2 built from dismiss, dismissed, homeState, chat and a trailing 6, which looks like a kind selector. Both are cached through composer.O/j0 and rebuilt only when their key checks fail or nothing has been remembered yet. The chat screen's footer restart is also being moved from FooterRestart onto ComposableLambda kind 22, so the direction is clear: retire single-use classes in favour of shared multi-kind ones. Here I switch the click handler to CacheFlagHandler and the menu to lazy.layout.LazyActionHandler.

I keep the same arguments in the same order, including the 6, and I leave the invalidation expressions alone so that remembering behaves as before. I still need to confirm that CacheFlagHandler with (homeState, chat), and kind 6 of LazyActionHandler, do what the old classes did. Any other users of the retired classes also need to move before those classes are deleted. A test should pin down three things: tapping a thread opens it, the menu action dismisses correctly, and recomposing with the same homeState and chat reuses the cached callbacks.